Java callers build the booking "delivered" retry job as `new BookingDeliveredRetry(app, notify, bookingId, next, null)`. Today it is only a Kotlin object holding a suspend function, so that constructor call has nothing to bind to. The job needs to be constructible from Java with those five arguments and run the existing delivered request, without changing its behaviour.

Right now `BookingDeliveredRetry` is an `object` whose only member is the suspend `bookingDeliveredRetry`. It forwards to `sendRequest` with the fixed status "delivered". Java code expects a class it can instantiate with app, notify flag, booking id, a `next` callback and a trailing completion argument that is probably unused. I'll make it a class with that constructor. It implements `L3.c_2` by delegating to `suspending { … }`, which runs the existing function. `next`, typed `Function1<*, *>` on the Java side, gets cast to `suspend () -> Unit`. I'm not rewriting `sendRequest`. The sibling markers (done, delivered, in_progress, preparing, notifyDone and notifyCancelled) get the same shape. That keeps them consistent and reuses the shared `app.ui.suspending` helper.

Kotlin callers already call `BookingDeliveredRetry.bookingDeliveredRetry`. To keep that call path working, I'll move the function into a `companion object`. The unchecked cast of `next` is the fragile part: if Java passes an ordinary `Function1`, the cast or the later invocation may fail, and that still needs a look. A test should construct the job the way Java does, run it, and check that `sendRequest` receives "delivered" with the given booking id and notify flag.